On the drawing screen, once the text tool has been used, going back to the brush or eraser tab does not give normal pen or eraser behaviour again. Strokes should use the pen brush with its size and colour, and the eraser should erase. The screen also calls its colour, image and toast helpers through single-letter names whose meaning is unclear. This makes the colour picker, save-to-file, save-to-album and success toast paths hard to read and check. Those helpers should be called through their readable names. The colour picker, saving and toast must keep working exactly as they do now.

In `DrawActivity` the brush and eraser tab branches currently only reconfigure `penBrush`: `setIsEraser(false)` with `paintWidth`, or `setIsEraser(true)` with `eraserWidth`. They never tell `drawView` which brush to use. The text mode works with `mTextBrush`. So the likely sequence is that after the text tab has installed its brush on the draw view, the pen settings are being changed on an object the view no longer uses. That fits the report that pen and eraser stop behaving once text has been used. I'll confirm in the text branch and in the draw view itself which brush is active.

The smallest fix is to call `mDataBinding.drawView.setBrush(penBrush)` in both the brush branch and the eraser branch, just before the flag and size are set. Both tools share `penBrush` and differ only by the eraser flag and size, so one extra call per branch puts the view back on the right object. I could instead reset the brush when leaving the text tab, but that spreads the responsibility around. Setting it at the point where a tool is chosen keeps each branch self-contained, and it is harmless when the pen is already active.

The second part of the work is readability. The colour picker callback turns the picked int into a string with `l.a(color)` and feeds it to `Color.parseColor`. This happens in three places: pen colour, text colour and container background. Saving uses `v.i` to capture `drawContainer`, `v.g(imge, r.h(filePath), …)` to write the PNG, and `v.h` to put it in the album. The success message uses `ToastUtils.b`. These names are unclear.

The utilcode library offers `ColorUtils.int2ArgbString`, `ImageUtils.view2Bitmap`, `ImageUtils.save`, `ImageUtils.save2Album` and `ToastUtils.showShort`. The `save` overload that takes a path string removes the need for the separate `r.h` call. I'll keep the same arguments as before: PNG, quality 100, and recycle set to false. The `false` matters because the same bitmap is still saved to the album afterwards and then emitted through `onNext`. Recycling it early would break both.

I'll also check that the string `int2ArgbString` returns is something `Color.parseColor` accepts. It probably gives a `#AARRGGBB` form, which keeps the picked alpha. The imports change from the single-letter classes to `ColorUtils` and `ImageUtils`.

Other parts of the project use the same pattern and should move in step so nothing refers to the old names. `BaseColorPicker` builds its hex text with the same colour helper. `CameraFragment` uses `SizeSelectors`, `addCameraListener`, `onPictureTaken`, `PictureResult.getSize()` and `Size.getWidth()/getHeight()`, and its toast call needs the same rename. Once it uses `addCameraListener`, the listener needs only `onPictureTaken` instead of a stack of empty overrides. After saving, this screen opens `HomeActivity`, which is being written alongside `ColorAdapter`, so I'll make sure both exist and compile.

For tests, the key one is this sequence: select text, place some text, switch to the brush tab and draw. The stroke must use the pen colour and `paintWidth`. Then do the same with the eraser and check that it erases at `eraserWidth`. Switching straight between brush and eraser should still work too. For the picker, choosing a colour in each of the three styles should apply the exact colour, alpha included. For saving, a PNG should appear under the draw folder and in the album, the success toast should show, and the home screen should open.